Property listeners across the controls and skins are registered with explicit casts to ChangeListener or InvalidationListener. These casts add noise and keep otherwise-unused imports around. The goal is cleaner listener registration with identical runtime behaviour and no compiler or IDE complaints.

In CharmListViewSkin, the selected-item listener is written as a lambda cast to ChangeListener<T>. The only reason the ChangeListener import exists is that cast. A property's addListener is overloaded for InvalidationListener and ChangeListener, and the lambda's arity decides which one applies. A three-parameter lambda can only be a ChangeListener and a one-parameter lambda only an InvalidationListener, so the cast adds nothing. I drop it, keep calling selectItem(nv), and remove the import.

I apply the same cleanup wherever the listener target is a property, across the other skins and controls. I leave the cast in place where addListener is called on an ObservableList, such as getActionItems() or getItems(). There a one-argument lambda could be either an InvalidationListener or a ListChangeListener, so removing the cast would make the call ambiguous. Imports still used elsewhere in a file need checking before I delete them. No behaviour changes, so I don't need a new test. A clean compile, plus the existing selection tests still passing, is enough.